In the home screen's bottom navigation, the Friends tab uses the chat-add icon (ic_add_chat_mbp). It reads as "start a chat", not as the friends section. The tab should show an icon that clearly stands for friends or a group, so users recognise where it leads.

In HomeNewActivity the bottom navigation menu is built in code. Five items are added with ids 1 to 5: home, devices, rides, friends and moments. The friends item, id 4 at order 3, is labelled R.string.screens_friends, but its icon is R.drawable.ic_add_chat_mbp. That drawable is probably also used on a chat or "new conversation" action, so the tab signals the wrong meaning. The fix is to point that one item at a group-style drawable, ic_group_6916. The label, id, order and selection listener stay exactly as they are.

I still need to confirm that ic_group_6916 exists in the resources and renders at nav-bar size. The bottom nav may tint its icons, so the drawable should hold up under a tint. Nothing else in this file has to change. A quick check is to open the home screen and confirm that the fourth tab shows the group icon and still opens Friends.